Across the project, calls like getResultForProcess() and vStore.get(i) are wrapped in casts to types they already return. These redundant casts produce compiler and IDE warnings that bury real problems. The code should drop them while behaving exactly as before.

In ApplicationGRPManual, both the method that caches userName and postTransaction assign getResultForProcess() to a Vector through an explicit (Vector) cast. The cast is probably redundant because the method already returns a Vector, so it adds only warning noise. The same pattern appears in other classes: SaveChangeEstBudget casts getResultForProcess() the same way, and it casts get(i) on a Vector<HashMap> to HashMap. InsureClaimSumDamageAmt and AjaxGetSearchCriteriaFieldServlet cast typed vStore.get(i) results in the same way.

I'm removing only the casts the compiler already guarantees. I'm not rewriting the raw Vector and HashMap declarations to generics, because that would spread into EAFManual.findTable and other callers and could change behaviour. Two casts still need a look before they go: the one in the userName method and the one in postTransaction, since each compiles without the cast only if the return type really is Vector or a subtype. Anything else touching findTable and appGRPID stays as it is. The check is a clean compile with fewer redundant-cast warnings and unchanged results from the existing process flows.